Robolectric's media player cannot decode anything. A test that plays a recording today has to register media info for its exact URL and seed matching backend rows first. Every source played in tests should just work as a one-minute recording, so tests can rely on the seed's own call data and not wire up per-URL setup.

The shared test setup in AppTestSupport registers the manifest's services and returns the app, but it configures nothing for ShadowMediaPlayer. So any data source a test has not registered through addMediaInfo fails to prepare. CustomerTest works around this by editing db_chats, adding an rb_audio row with a file URL and registering a 65-second MediaInfo for that URL. That is brittle, and each test that plays audio would need the same setup. I'll install a media info provider during app setup that answers every source with MediaInfo(60_000, 0). A per-URL registry would still need the exact URL, which the seed data decides. A single provider covers whatever source the player service gets.

Because of this, CustomerTest should drop its backend edits and its own registration, and it can remove its Backend and JsonParser imports. It should then expect "01:00" as the total time. The playlist count becomes 2 because the seed's own call is used. The test should pin down both values.